The generated card binding classes call text, image and visibility helpers that live in many unrelated packages. Each binding imports its own copy under a different name (a TextBindingAdapter in several packages, ImageLoadingKt, ImageBindings, ImageBindingAdapter, ViewVisibilityKt, SupportUtils). The same behaviour therefore has several implementations that can drift apart, and binding code is hard to follow. I want every card binding to set text, load images and toggle visibility through one shared, consistent set of adapters. The binding behaviour and the update conditions should stay the same.

In this card binding, executeBindings checks the dirty bits and calls helpers from three packages. Text goes through bindingadapters.TextBindingAdapter.setText. Image visibility goes through ViewVisibilityKt.setVisibleFlag. The image load goes through ImageLoadingKt.setImage. The sibling bindings (ChevronCardBinding, CardContentBinding, ArticleCardItemBinding, MaterialCardBinding, CardBinding2) each import yet another variant. Together they make a single bug fix in "set text" or "load image" land in only some cards.

For text, I'll use androidx's own TextViewBindingAdapter.setText rather than building another wrapper, since data binding already ships it. Image loading and visibility have no framework equivalent, so they go into one app.support.BindingAdapters with setImageUrl and setVisibleFlag. Every binding then calls the same two methods. I need to check that the retired helpers matched these on the points that matter. The androidx setText skips the update when the text hasn't changed, and that needs comparing against what the old TextBindingAdapter did. The old setImage and loadImage may have treated null or empty URLs differently from setImageUrl. The flag-to-visibility mapping (GONE or INVISIBLE) also has to agree. The old imports become unused here and should go.

The dirty-flag masks stay exactly as they are: 34, 33, 44, 36 and 48, with 32 as the full-rebind bit. Only the call targets move. A test should set each variable on its own and confirm only the matching view updates. For example, it should check that mask 36 reloads the image on a description change or invalidateAll but not on an enabled change. It should also confirm that the visibility and image calls land on imageView as before.